When a user types quickly or repeats a search, earlier company-search requests keep running. A slow older response can arrive after a newer one and overwrite the results, so the list may not match the current query. Only the latest search's results should be shown.

Today the search request in SearchViewModel subscribes to the repository call that returns DataResponse<CallbackData<CompanyDetailModel>>. Its doOnSubscribe hook has an empty body, so nothing tracks the subscription. Each new search starts another request, and every earlier one still delivers to the subscriber. Responses can arrive out of order, so a stale result may replace a fresh one in observableList or searchObservableList.

I'll keep a single Disposable field in the view model. In the existing doOnSubscribe hook, I dispose the previous one if it exists and store the new one. That avoids restructuring the chain into a switchMap-style subject, which would mean reworking how the search is triggered. The first search finds a null field, which has to be handled. Disposing a request that already finished does no harm. Whether the view model's clear path also disposes the field still needs a look. A test should fire two searches back to back and check that only the second response reaches the list.